The EPG bottom sheet for a channel misbehaves in several situations. When the system recreates it, for example after rotation, it forgets which channel it was showing. When a programme download finishes after the sheet has been closed, it can crash. When the channel is no longer stored, the loading spinner can stay on screen. And when starting playback fails, nothing happens, so the user gets no feedback. The sheet should survive recreation with the same channel, ignore late results once it is gone, hide the spinner in every case, and tell the user when playback fails.

Right now the sheet holds its channel data only in fields that showSheet sets: streamUrl, playlistName, channelId, channelTitle, epgChannelId and channelIconUrl. The class comment even says this data is not kept in the fragment arguments. When the framework destroys and recreates the fragment on a configuration change or after process death, it builds the fragment with the no-argument path and never calls showSheet. So every one of those fields comes back null. Whatever the sheet does next with channelId or the URL works on nothing.

I keep showSheet as the entry point and save the fields in onSaveInstanceState, then read them back in onCreate when savedInstanceState is not null. Moving everything into arguments is the other option the code suggests. But it would change how every caller builds the sheet, and the saved-state route covers recreation without touching them. channelId is a boxed Long and may be null, so I store it with putSerializable instead of putLong. That way null survives the round trip, and reading it back as getSerializable cast to Long keeps it. The keys are plain strings local to this class. I update the class comment so it says the data is kept in saved state.

Next come the late callbacks. The EpgManager.storeEpg listener posts its onDone and error work through MainQueue.post. By the time that runnable runs, the user may have closed the sheet. setLoading, shiftProgram and the toast then reach a detached fragment, and getActivity() returns null, which can throw. I check getActivity() == null at the top of both posted runnables and return early. The check belongs inside the runnable, not before posting, because detachment can happen between posting and running. ImdbSheetDialog gets the same guard, and there it is also checked before runOnUiThread, since it needs the activity just to post.

When ChannelUtils.loadChannel returns null, the code skips the download and calls shiftProgram straight away. Loading was presumably switched on earlier in this method, and nothing switches it off on this branch, so the spinner stays. I call setLoading(false) before shiftProgram in that else branch and update the comment to say so.

The play button's click handler wraps the tracking and player launch in a try with an empty catch. So a failure is silent and the sheet just sits there. I show Utility.showLongToastRes with SOMETHING_WENT_WRONG in the catch, the same message the EPG error path already uses, and the sheet stays open as before. ImdbSheetDialog has the identical handler and gets the same toast so the two sheets behave alike.

Tests should pin down several things. First, recreate a shown sheet through the fragment lifecycle, for example by rotating under Robolectric, and assert the title and channel id survive. Next, dismiss the sheet before a posted onDone or error runnable runs, then let the queue idle and confirm there is no crash and no toast. After that, open the sheet for a channel id with no stored channel and check the spinner ends hidden. Finally, force the play path to throw and expect the toast while the sheet is still showing.